On the add-topic screen, the camera or the crop screen can push the app into the background. If Android recreates the screen while it is away, the photo's location and the already-uploaded picture addresses are lost, so the chosen cover never comes back. Also, while the cover image is still uploading, the user can tap submit and send a topic without its cover. Both should work reliably.

Right now AddTopicActivity keeps `imageUri` and `listPictureUrls` only as fields. The camera or crop intent can cause the system to kill and recreate the activity. When that happens, onCreate starts with both fields empty. The result comes back with nothing to point at, and any picture addresses from an earlier upload are gone. The fix is to write both into the bundle in onSaveInstanceState and read them back in onCreate when `savedInstanceState` is non-null. A Uri is Parcelable and the list is an ArrayList of strings, so both fit a Bundle directly. I don't want to persist them to storage, because they only matter for this screen instance. I still need to confirm that `listPictureUrls` is declared as an ArrayList.

The second issue is that the cover upload sets `connectType = 2` and enqueues the request with no feedback. This leaves a window where commit runs before the server path arrives. I'll call showProgress(true) before enqueueing, the same way PublishActivityNative now does for its uploads. MyCallBack here must then call showProgress(false) on both success and failure, or the dialog stays up. That part still needs a look. A test should recreate the activity mid-capture and check that the Uri survives. It should also check that the progress dialog shows during upload and is dismissed after a success or an error.